GameSdkManager has small readability problems: the disconnect path casts its context to Context when it probably already is one, and leaderBoard's score parameter is misspelled "scroe". Tidy both so the code reads clearly, with no change in behaviour.

In the disconnect routine, the code logs the connection state and then calls GameSdk.getInstance().disconnect with an explicit (Context) cast. The variable is probably already declared as a Context, so the cast only adds noise. I'll check the declaration, then drop the cast and pass context directly. If the declared type were wider than Context, the code would stop compiling, so that check matters. In leaderBoard, the long parameter is named scroe and is passed on to submitScrore. Renaming the parameter to score touches only the signature and that one call inside the Runnable. Java callers pass arguments by position, so none of them need to change.

The SDK method submitScrore has the same kind of misspelling, but it belongs to GameSdk's API and I can't rename it here. The Activity cast, the runOnUiThread call and the exception handling stay exactly as they are. Since nothing should behave differently, a successful compile is the main check. An existing leaderboard submission test, if there is one, should still pass the same value and id through.